The chat room rank test drives the UI in ways a real user never could. It calls performClick directly on the hot-value badge and the server-rank button, and it selects the givers' tab programmatically. The check that the rank header shows the top names only compares text, so it passes even when the header is hidden or has no size. The test can therefore go green while users see a broken screen. It should act through genuine user taps, and it should only accept names that are actually visible on screen.

Today the test calls performClick on tvRoomHotValue and on btnServerRank, and it calls select() on the first tab of the rank dialog's TabLayout. These calls fire listeners no matter whether the view is visible, enabled, laid out, or covered by something else. A regression that hides the hot-value badge, or leaves the server-rank button with zero size, would go unnoticed. The helper shows(view, names) walks the view tree and returns true as soon as tvNameChampion and tvNameSecond read "first/second". That text can sit in a header that is gone, or in a page the pager keeps offscreen, or it can be set before layout.

I want every interaction to go through a user-level tap. A UserTap helper exists in the backend test package, and I'll use UserTap.tap for all three actions. For the tab, I tap the tab's view rather than calling select(), so the tap goes through the same touch path a finger would take. I'm choosing this over keeping performClick with extra isShown asserts sprinkled around. A single tap helper keeps the "can a user actually hit this" rule in one place. It also stops each call site from repeating visibility checks that someone will eventually forget. I still need to confirm that UserTap dispatches real touch events and fails on hidden or zero-size targets; I'm assuming it does.

In shows, a text match should count only when the champion view reports isShown() and both name views have a height greater than zero. This matters because the dialog may hold several tabs' headers at once. Only the selected, laid-out one should satisfy the wait in TestBackend.idleUntil. The recursion into children stays as it is, so a hidden match in one subtree doesn't stop a visible one elsewhere from being found. I only check isShown on the first view. Since both names normally share a header, the second's height check is probably enough, though that deserves a look. The doc comment should say "on the screen" so the stricter meaning is clear.

Together these pin down several things. The hot badge must be tappable to open BelvetiaChatRoomRankDialogFfbedafa. The dialog must still open on tab index 2 and label tab 0 as 富豪榜. Tapping that tab must bring the rich/other header into visible layout. Tapping the server-rank button must start BelvetiaChatRoomFullServerRankActivityCaeaffca with the champion name. The idleUntil waits keep the timing tolerant of asynchronous loading.